The API response handlers look up their fallback error messages through the custom AppStrings indirection in AppResources and not through the standard generated Android resource class. These lookups should resolve against the normal string resources, so the handlers depend on the usual resource mechanism like the rest of the app.

SnsListHandler uses getString(AppStrings.error_response_message_500) in two places. One is when neither response nor bakResponse holds a usable response. The other is when building the error from the JSON fails. In both cases it sends code 10000 with that message. The sibling handlers (SimpleResponseHandler, PushListHandler, CouponListHandler, MileageHandler, ResponseParser, AppConfigLoader) use the same AppStrings indirection, and they move together to R.string. One of them, AppConfigLoader, imports AppResources whole and writes AppResources.AppStrings. I will switch the import to com.garnotra.ec.R and reference R.string.error_response_message_500 directly. I am not adding another wrapper, because the generated R class already provides these identifiers.

The error codes and control flow stay unchanged. Only the resource reference moves. I still need to check that error_response_message_500 exists as a string resource, and whether AppResources has other users or can go. A test should confirm that both failure paths still send 10000 with the localized 500 message and return false.